The report and job code, and the tests that drive it, refer to core types by numbered names like FileSelection2, DirectoryNode2, FileNode2, TreeBuilder2, StatusNode2, RepositoryContext3, MessageSink2, Preferences2, DiffReportWriter2, PatchApplier2 and TextSink2. A reader can't tell from these names what each type is for, or why a "2" or "3" is there. Every one should get a name that says its role: the root selection, working-copy directory and file nodes, the change-report tree builder, the output sink, and so on. The reports tests must keep passing with exactly the same expectations.

Today the reports tests cast what `ChangeContext.collectAll()` returns to `FileSelection2` and take a `DirectoryNode2` root from it. They feed `FileSelection2.collectFiles(root, true, true, true)` into `ModifiedSinceFilter` and `SinceTagFilter` together with a `TreeBuilder2`. They read states off `FileNode2` and compare tags through `StatusNode2`. They also build reports with `MessageSink2.DEFAULT` and create patches with `DiffReportWriter2` and `PatchApplier2`. None of these suffixes says anything. `RepositoryContext3` is really the job that `ChangeReportPanel.createReport` returns, and `TextSink2` is the receiver passed to `ReceiverRegistry.register`. Someone reading a test can't tell the working-copy file node from a repository one, or the global preferences from project settings.

The cause is plain naming debt. The numbers were probably left behind as variants were added, and the code never said what each type does. I'm picking names from how the types are used. The selection that owns a root becomes `RootFileSelection`. The working-copy tree becomes `WorkingDirectoryNode` and `WorkingFileNode`. The builder handed to the transaction listers becomes `ChangeReportTreeBuilder`. The node whose `getStatus()` the tag comparison tree shows becomes `TagComparisonNode`. `RepositoryContext3` becomes `ChangeReportJob`, `MessageSink2` becomes `OutputSink` and `Preferences2` becomes `GlobalPreferences`. `DiffReportWriter2` becomes `PatchDiffWriter`, `PatchApplier2` becomes `ProjectPatchApplier` and `TextSink2` becomes `TextReceiver`. The same pass also renames related types elsewhere, such as `EntryIndex2`, `EntryFilter2`, `Refreshable3` and `StateListener2`.

I'm doing a straight rename and not leaving the old names in place as thin subclasses or wrappers. Java has no type alias. A subclass named after the old type would break casts like `(FileSelection2) selection.collectAll().get(0)` as soon as producers start returning the new type. Keeping both would also leave the ambiguity that prompted this work. A partial rename of only the most confusing types would leave a mix of numbered and descriptive names, so I'm doing them all in one sweep. That includes constructor signatures such as `SinceTagFilter(List, String, TransactionFilter, ChangeReportTreeBuilder, ...)` and the `matches` methods that now take a `ConnectionLog`.

Everything that touches these types has to move together. That covers the production classes `SinceTagFilter` and `ChangeReport`, and the viewer tests that use `Preferences2`, `CvsOptions2` and `RepositoryPath3`. Anonymous implementations need care too: the `ReceiverRegistry` in the test's `cache` helper and the one inside `SinceTagFilter` must declare `register(TagSet, TextReceiver)`, or they no longer implement the interface. I still need to check whether anything looks these classes up by name as a string, for example through reflection or a stored preference, because the compiler won't catch that.

Behaviour must not change. The assertions are the guard. The transaction messages since date 0 are "[Initial revision, init, second a, third a, second b]" and since tag T1 they are "[third a, second b]". The XML export must still contain the `sub/b.txt` 1.1→1.2 entry. The file string must still read "a.txt(Unchanged) Needs Update", which relies on the renamed working file node keeping its `toString` and `getState`. The tag comparison root must still report "modified".

Part of the test's job is simply to compile against the new names. The real check is that every report, compare and patch test keeps its current expected values: the polling loop waiting for "Needs Update", the missing-tag run with "NOPE", the change report pair contents for `sub/b.txt`, the hunk line column "4", and the patch wizard flow through the applier. If any of these changes, the rename has altered behaviour somewhere and I need to find where.